When loading chat shortcut statuses, the stream never finishes if no shortcut has a status interface, or if the last status response fails to parse. Anything waiting for completion stays stuck. The stream should always complete once every status request has been answered, including when none are made.

Right now the code collects (id, statusInterface) pairs for shortcuts with a non-empty statusInterface. It fires one request per pair, and each callback increments statusRequestedCount. When the collected list is empty, nothing is requested and emitter.onComplete() is never called, so subscribers hang. A second gap: when response.toResult<ChatShortcutStatus>() returns null, the callback returns early. If that was the final response, completion is skipped. The count does go up before that check, so the counting itself is fine. I'll complete right away and return when statusInterfaces is empty, and in the null branch complete when statusRequestedCount equals statusInterfaces.size.

I'm keeping the existing counter rather than switching to a zip or merge of requests, to keep the change small. The successful path probably already completes on the same count comparison, which still needs a check. Request failure callbacks also need a look, because they may have the same missing-completion problem. Tests should cover three cases: no status interfaces completes immediately, a last response that returns null data still completes, and completion happens exactly once.